When the course list holds a null entry, its row keeps whatever image, name and click handler the recycled view last showed. Users see stale content, and tapping it opens a different course. A null entry should show an empty cell that does nothing when tapped.

Today, onBindViewHolder in CourseAdapter casts the element at the position to MethodCourse, stores it on the holder, and returns right away if it is null. RecyclerView reuses holders, so an early return leaves the image drawable, name text and click listener from an earlier bind in place. The comment even says a null "skips the rest of binding", which is exactly the cause. The listener is the worst part, because a tap on that cell acts on some earlier course.

I could filter nulls out of mValues. But that changes positions and counts, and other code may depend on them, so I keep the null slot and clear the cell instead. In the null branch I set the image drawable to null, the name text to null and the item view's click listener to null, then return. I also update the comment. The same early return exists in CourseAllAdapter, ArticleAdapter, ArticleAllAdapter and MethodItemAdapter, so they get the same fix.

A test should bind a holder to a real course, then rebind it to a null at another position. It should check that the image and name are empty and that the item view has no click listener.